The styled text view's API is confusing: several setters are named like getters (getBitmapShader, getrotate, getTextwidth and others), and the no-argument setText() actually initialises styling. That reads wrong at call sites and invites mistakes. Rename these members so the names say what they do, and update EditActivity's calls to match.

Right now EditActivity configures the text view by calling getBitmapShader with a new BitmapShader, getrotate(0) and getrotateStrokegra(0) for the gradient angles. On each refresh it also calls getTextwidth and getStrokegrawidth with the view's height. Every one of these assigns a value, so the "get" prefix misleads anyone reading the code. In the view class, the fields setrotate and setrotatestrokegra have the opposite problem: they are plain data but named like methods. A public no-argument setText() that builds the emboss filter also sits uncomfortably next to TextView's own setText overloads.

I'll rename the view side first: the fields become gradientRotation and strokeGradientRotation, setText becomes initStyle, and getString becomes setString. The activity then calls setBitmapShader, setGradientRotation, setStrokeGradientRotation, setTextwidth and setStrokegrawidth. Behaviour stays the same, including rotation 0 for both gradients so they run top to bottom. Other callers of the old names still need a search. A compile plus a quick check that gradients and the pattern render as before is enough.